During a meeting, the content screen's talker panes always read "no one has spoken", even while people are talking. The mic level bars in the meeting controls also never move. Participants cannot tell who is speaking, or whether their own microphone is picking them up. The app should name the current talker in each talker pane, keep naming the last talker once they fall silent, and show the local user's own talking level in the bars.

The meeting view model polls the meeting events and publishes participants, chats and meeting state. Nothing in it reports talkers, so the content fragment never replaces its "no one has spoken" text. The activity's ten mic level bars have no observer driving them. ShowActiveTalkerRunnable also makes llActiveTalkerDelay visible unconditionally whenever the pane is gone, whether or not anyone is talking. I plan to ask the events call for talker data and have the view model pick the loudest known participant as the active talker, keeping them as the last talker once silence follows. The user's own level goes into a 0–10 value, and the activity lights the bars below that value.

In the fragment, the talker is shown in every pane that names one, and the "no one has spoken" labels are hidden. The full-size delay pane should only cover the page while someone is actively talking and nothing is being shared. That rule lives in talkerPaneVisibility, and the runnable uses it too, so the two places cannot disagree.

The edge cases are a talker id that matches no participant (it is skipped), an empty talker list with a previous talker (that talker is kept with talking false), and no talker at all (nothing is shown). The fragment test should pin down several things:
- the delay pane starts gone;
- when Ann talks, she is named and the pane appears;
- when Ann drops to 0 and Bob rises, Bob is named with his initials;
- a user level of 4 lights the fourth bar but not the fifth.